The case-communication (病例交流) tests reach their screens through routes no user takes. They build deep links through LinkRouter, start activities with hand-made intents carrying user_id, qa_id or circle_id extras, and press buttons by view id or by calling methods such as submitComment directly. These tests can pass while the real path is broken: from the home tab's module grid, through the case list, to a case, its replies, search, my cases, a circle, or an author's profile. I want the tests to walk the screens the way a doctor does, and to tap what is visible on screen.

Today nearly every test in the case test class opens its screen directly. It logs in with UserLogin.doctorWang, then opens CaseCommunicationActivity or CaseDetailActivity from a LinkRouter intent. The other screens are opened from a hand-built Intent with extras: PostCommentActivity with user_id and qa_id, CaseSearchResultActivity with a keyword, MyCaseActivity, and TopicCircleDetailActivity with circle_id. Interaction is by view id, such as performItemClick on lv_case, or search_button_2, author_layout and more_image, or by calling methods like submitComment. None of this shows that the home tab leads to these screens, or that a visible label leads where the test assumes.

I'll build small navigation helpers on top of the shared HomeTab test helpers. list() opens HomeTab.open(), taps the 病例交流 module, and waits for a known seeded case title. detail(title) taps that title in the list and waits until caseDetail is loaded. reply(title) taps 写评论… on the detail page. Every other test then composes these. Search goes through 搜索病例: type into search_input_2, then tap 搜索. My cases goes through 我的病例. The circle opens by tapping 神经病例圈 on a case in that circle. Submitting and adding a picture become taps on 发布 and 添加图片. I'll add a shows(View, String) overload so dialogs can be checked too.

The login steps go away from these tests. HomeTab.open() probably starts from a logged-in main tab. Where a token is still needed, as in the blacklist test, I'll read it from PrefsHolder.userPrefs. That assumption about open() still needs a look. The missing-case test stays on its shared link, because a deleted case cannot be reached from the list. I'll say that in a comment. Some controls have no text to tap. The like still uses praiseView. The report and delete items still live inside morePopup and are found by id. The PDF test needs the newly added case in the list. So it finishes the first list, builds a fresh MainTabActivity, opens the module again, and waits for 心衰指南解读.

The follow-and-blacklist test changes shape. Following is already covered by the followers test. The blacklist item lives in the profile's more menu, whose button is hidden in code, so no user can tap it. The honest compromise is to call showMoreMenu the way that button would. After that, the test clicks btn_unblock in moreMenu's content view and confirms btn_dialog_ok on tipDialog, instead of constructing BlacklistTask by hand. It then asserts blocked. Unblocking through the visible 解除黑名单 label becomes a new check that blocked goes false. The test is renamed to match.

There are edge cases. Tapping by text needs labels that are unique on screen. 李医生 appears as an author more than once, so I'll tap whichever match comes first, and the test only needs some profile of his. The publish dialog's wait now also checks that 病例分享 is rendered before the test taps it. Each detail lookup waits for its title first, because the list loads asynchronously.

Other tests share these needs. HomeTab.module should be split into a tapModule that only taps, so CircleTest can check the intent that 圈子 starts without starting it. GlobalSearchTest.results becomes public so CircleTest can reach a thread through search. The tests should pin down the same server-side effects as before: replies contain the posted text and picture, the like, collect and attention flags are kept, and the author intent carries userid 2. They should also prove each screen is reachable from the home tab.